The product-details tests press the heart and the 3D button with performClick(). That calls the click listener directly, even when something covers the view on screen. In the real app, the shell's support button floats over the bottom of the page and can cover the heart, so the tests could pass while a user's tap would not reach it. The heart and 3D-button tests should tap the way a finger does, at the view's place on screen. The heart should only be tapped once the product's reload has laid the row out, and only after the heart is scrolled clear of anything floating over it.

Today both heart tests find the like button up front through `shown(0) { ... }` and pass that view into `heartToggles`. That helper calls `heart.performClick()`, checks that product 101 shows up in user 1's server wishlist, resets `DebouncedClickListener.lastClickTime` by hand, and clicks again to check that it is gone. The 3D-button test also uses `button.performClick()` once the button has a size and text. `performClick` skips hit-testing completely. It cannot tell whether the view is covered, whether it is still the row the adapter shows, or whether it is even on screen.

I want these tests to use `app.tap`, which should deliver a touch at the view's on-screen position. The helper then has to make sure the heart is really where the finger lands. Two problems follow. First, the product reloads after the page opens, and that reload can rebind the first row. A view I grab too early may be stale, so I wait until `details.productDetails.description` is non-null before I look up row 0. That is why `heartToggles` should take the fragment and a view selector, not a ready-made view. Second, the shell's support button sits over the bottom of the page. I scroll the heart to the top with `LinearLayoutManager.scrollToPositionWithOffset(0, -heart.top)`. That puts the heart's top edge at the list's top, away from the overlay. Plain `scrollToPosition` only makes the row visible, and the heart could still end up under the overlay.

This needs an import of `LinearLayoutManager`. I also cast `binding!!.list.layoutManager` to it, which assumes the list uses a linear layout manager. If it ever uses another kind, the cast will fail loudly, which I can accept in a test.

The second tap happens right after the first. The old code reset `lastClickTime` between clicks, and `shown` itself sets it to 0L after the lookup. I am counting on `app.tap` to handle the debounce, probably by waiting or by resetting the time. I still need to look at `app.tap`'s behaviour to confirm that before I drop the manual reset. I also keep the heart view from the first lookup for both taps, which assumes no rebind happens between them.

For the 3D button I only swap in `app.tap`. I update the comment to say the button is drawn clear of the page's heart, which matters because a real tap would hit whatever sits on top. The tests should then pin down three things: a real tap on the heart adds 101 to the wishlist, a second tap removes it, and that holds in both the old and "new" designs. A real tap on the 3D button should open `Image3dBottomSheetFragment` with the model URL in its page.